Listeners that receive a TagWriteEvent can't reach the output stream or the offset the event was built with, because the constructor discards both. They also can't change the write status or ask for writing to stop. Listeners need this to write custom data themselves and to tell the writer what happened.

Right now the TagWriteEvent constructor takes a DataElement, an OutputStream and a long offset. It passes only the data element to EventObject, and the stream and offset are dropped. The class has private dataWriteStatus and stopWriting fields, with stopWriting starting out false. It has a getter for the status, but nothing lets a listener change either field. So a listener can see that a tag is about to be written, but it can't write anything, can't report how its own write went, and can't stop the process.

I'll keep the stream and offset in final fields and add getters for them. I'll also add plain setters for dataWriteStatus and stopWriting so the listener can send results back through the same event object, instead of needing a separate callback or return value. The writer code that fires these events probably needs a look to confirm it reads the status and stop flag after notifying listeners. A test should build an event with a known stream and offset, check that the getters return exactly those values, and check that a set status and stop flag read back as set.